A crocodile knocked out by a sleep arrow still keeps or picks up an attack target while it sleeps, for example a nearby survival-mode player. While it is asleep it should hold no target at all, so that it is not still fixed on prey when it wakes.

Today the test only checks that a crocodile hit by a sleep arrow stays in place. It spawns the croc with the player in creative mode, fires the arrow, confirms isSleeping(), and then checks that its position is unchanged after 1000 ticks. Nothing checks targeting. Because the player stays in creative the whole time, a hostile crocodile would never have anything to target anyway, so the test could not catch a sleeping croc that keeps a target. The fix probably has to stop target selection while sleeping and clear any target the croc already has when sleep begins. That likely means guarding the targeting goals or the tick logic in CrocodileEntity, which I still need to look at.

In the test I switch the player to survival once the croc is asleep, so a valid target is nearby. Then I step the 1000 ticks one at a time and assert getTarget() is null on every tick. Checking only at the end would miss a target that is picked up and dropped in between. The position check and the later wake-up check stay as they are.